When typing quickly in a remote value-set combo, several filter requests go out, and their answers can come back out of order. A stale answer arriving late then overwrites the list, so the user sees results for an earlier filter text. Only the answer to the most recent filter request should be applied.

Today the filter method starts loading via triggerLoadingStart, builds the keys, and sends an asynchronous request. Whenever any answer arrives, onSuccess unconditionally replaces smSet with result.getSchemeSet() and completes loading. Nothing ties an answer to the call that caused it, so an older response that arrives after a newer one wins. One option is to cancel in-flight requests, but the async callback API here probably offers no cancellation. So I'll stamp each call with a sequence number taken from a provider-level counter. The callback captures that number and returns early if a newer call has been made since.

The counter is bumped in the filter call and checked in the callback, both in a client, probably GWT, so a plain int should do without synchronization. Overflow isn't a practical concern. A dropped stale answer doesn't call triggerLoadingCompleted. That should be fine, since the newer request will complete the loading. Whether onFailure needs the same guard still needs a look. A test should fire two filters, answer the second first and then the first, and check that smSet and the completed callback reflect only the second.